The usage-data screen gets its advertising-ID supplier from a shared context extension. That hides a blocking Play services lookup behind a property and gives no control over which thread it runs on. The screen should do the advertising-ID lookup off the main thread, when the consent payload is built.

Today loadViewState takes a supplier from contextProvider.context.adIdInfoSupplier, an extension imported from the shared UI package. That indirection keeps it unclear what the supplier does and when it runs. The real work, AdvertisingIdClient.getAdvertisingIdInfo, blocks, so it must not run on the main thread. Here it should run lazily, when the Payload is assembled inside the reactive chain on the io scheduler, with results observed on AndroidSchedulers. I build the supplier inline as an AdIdInfoSupplier lambda that captures the context and calls getAdvertisingIdInfo. A comment says where it executes. That makes the threading explicit at the point of use instead of in an unrelated extension.

This file drops the shared extension import, but other files may still import it; that still needs checking. The captured context should probably be the application context to avoid leaking an activity. That depends on ContextProvider and needs a look. A test should check that the supplier is not called while loadViewState runs, only when the payload is built.